The superheat-mine bank trip at Ardougne does not restock properly. When the player arrives with a full inventory (for example, 27 iron bars plus a few leftover nature runes), the bank loadout step asks for the full configured amount of every item without clearing anything first. Nothing fits, so it just retries. The bank step should clear out items that are not part of the loadout, withdraw only what is missing for each loadout item (including multi-item loadouts such as runes plus a fire staff), and then re-check.

The bank loadout step for SUPERHEAT_MINE walks to 2652,3283,0, opens the nearest bank, and then issues a withdraw for each loadout entry at its configured quantity. In the current test the inventory is full of iron ore and the loadout is only {561: 27}. The expected output is "withdraw 27 of 561" repeated five times, so the step just retries against a full inventory and never makes room. It also ignores what the inventory already holds: three nature runes still count as needing 27 more.

I want the step to compare the inventory against the loadout. Anything not in the loadout, here the iron bars (2351), gets a "deposit all of" first. Each loadout item then gets a withdraw of only the shortfall, 27 minus 3 giving 24 for 561, and 1 for 1387. After issuing these actions it re-opens the bank ("open the nearest bank") so the next pass can confirm the inventory matches. I considered just depositing the whole inventory and withdrawing full amounts. That throws away runes that are already correct and hides shortfall bugs, so I prefer the per-item difference. Probably the loadout and inventory helpers elsewhere need a quantity lookup for this.

An important edge case is a loadout item the bank does not have. If 1387 is missing, the step should skip that withdraw and keep the existing bounded retry behaviour: five rounds of deposit plus withdraw 24, with no re-open and no progress. The test needs to pin down the walk, the open, the exact action order in the happy path, the retry sequence when an item is missing, and that no loadout means no actions.